CURRICULUM's parceling of its nested Value list no longer lines up with what Value$$Parcelable's read and write accept. CURRICULUM should serialize and restore its values again, matching its sibling template classes, so that Choices and the screens that pass it around keep working.

Today CURRICULUM$$Parcelable writes the size of curriculum.getValues() and then, in a loop, hands each Value to Value$$Parcelable.write along with the identityMap it received itself. On read, it creates an ArrayList sized to valuesSize and calls Value$$Parcelable.read(parcel, identityMap) that many times. The nested Value calls probably now expect what identityMap.identities() gives back, not the map object itself. So I pass identityMap.identities() in both places, the same way I am doing in GENDER, DEGREE, COURSE and GRADEforTutor.

Other classes suggest other options, such as wrapping the map in a new ParcelContext or a new IdentityMap. I use the accessor because I expect it to keep the Values tied to the parent's identity data instead of a fresh wrapper. That still needs a check. Write and read must pass the same form, or the parcel layout will drift. A round-trip test should use several Values, including one instance repeated, and check the count, the order, and whether the repeat comes back as one object.